The paged lookup of visit registrations by source and exhibitor invite number returns page info with wrong metadata. The list of records may be right, but the total count, page count and similar fields do not reflect the full query result, so callers cannot page through registrations properly. The returned page info should carry the real totals for the underlying query alongside the records for the requested page.

Right now the method calls PageHelper.startPage and discards its return value, then wraps whatever list findBySourceAndExhibitorInviteNo returns in a new PageInfo. PageInfo reads totals only when handed PageHelper's own Page list. The comment says the helper swaps an empty result for a fresh list, and it probably also builds its DTO list itself rather than returning the Page from the mapper. Either way, the list it returns is probably not the Page object, so PageInfo treats it as a plain list and the totals come out wrong. Making the helper return the Page is fragile, because any mapping or null handling inside it breaks that again. Instead I keep the Page that startPage returns. PageHelper probably fills that same object during the intercepted query, so its totals are right no matter what list the helper returns.

I then build a PageInfo from that Page and pass it, a fresh PageInfo and the DTO list to PageInfoUtil.conversion. That probably copies the paging fields over and sets the DTO list as the content. I still need to check how conversion orders its arguments and which fields it copies. I also need to confirm that the query inside the helper is the first one run after startPage, since PageHelper pages only that query. A test should use more matching rows than pageSize and check that total equals the full count, that the page holds at most pageSize records, and that pageNum is kept. It should also check that an empty result gives zero totals and an empty list, not null.